The course-recommendation list adapter, like the other list adapters, is written against base-adapter, view-holder and image-loader types and methods with unclear names (b_2, c_2, a, b, f.b_2). That makes the binding code hard to read and maintain, and it does not match the readable BaseQuickAdapter API of the recycler-adapter library or the xdroidmvp image loader. The adapter should use those APIs by their ordinary names. What the list shows must not change: course name, learner count, a progress label coloured by rate, the cover image and the separator line.

Today CourseRecommendAdapter extends com.chad.library.a.a.b_2 and overrides a(c_2, item). Inside, helper.a(id, text) sets text, helper.b(id) fetches a view, and cn.droidlover.xdroidmvp.f.b_2.a().a(view, url, null) loads a network image. From the way these calls are used, they probably correspond to BaseQuickAdapter, BaseViewHolder, convert, setText, getView and ILFactory.getLoader().loadNet. I will bind against those readable names. Writing a wrapper over the unclear ones would only hide the problem.

The rate check needs care. The code compares item.getRate() == 0. getId() is read into a Number, so getRate() is probably a Number too. If so, the bare comparison with an int literal is not valid Java, and an explicit conversion is needed. I will compare getRate().intValue() against 0. That keeps the intent: dark_gray when the rate is zero, green_yellow otherwise. One edge case is a fractional rate below one, such as 0.5. intValue() truncates it to 0, so it would turn dark gray. The label text still uses the full value, because it is built from getRate() directly. I should check what type the model actually returns. The null guards stay as they are. The separator logic inside the try block stays too, and its exception swallowing still leaves the line untouched for an empty list.

The same change is needed in every adapter that uses these base types. TaskCourseAdapter, CourseTableAdapter, ScoreRankAdapter and FeedArticleAdapter follow the same pattern. ScoreRankAdapter's f() and b() become getHeaderLayoutCount() and getData(). Its two-argument a(id, boolean) call becomes setVisibleOrGone, and its rank comparisons get the same intValue() treatment. FeedArticleAdapter's options type becomes ILoader.Options. Any other code that calls these adapters through the old method names still needs a look, so the project compiles as a whole.

A test should bind a sample item and check several things. The name view should hold the item's name, and the count view should read the count followed by 人在学. The progress view should read 已学 plus the rate and %, in dark_gray for a rate of 0 and in green_yellow for a non-zero rate. The loader should be asked to load the image URL into iv_img. A row whose fields are null should be left untouched.